Field and local names across the activities are inconsistent. ContactAdminActivity's back-button field is spelled `backbutton`, which breaks Java camelCase and differs from sibling activities once they are tidied. Names should follow one camelCase convention so the code reads uniformly. Behaviour must not change.

In ContactAdminActivity the back-arrow ImageView lives in a public field named `backbutton`. It is bound with findViewById(R.id.backbutton), and its click listener calls finish(). Other activities such as EditUserProfileActivity and ReportUsActivity hold the same kind of field under the same lowercase name. So I am renaming them all together to `backButton`, which matches the neighbouring `sendButton`. The rename covers the declaration, the assignment and the setOnClickListener call.

I keep the layout id R.id.backbutton as it is. Renaming it would mean editing the XML and every activity that binds it, which is more than a Java naming cleanup. Because the field is public, I still need to check that no other class or test refers to `backbutton` by name. A compile catches any leftover use. No test needs to change meaning: the back button should still close the activity.